The two toFloatStr overloads in ModbusUtils hold their output in a local called `sss`, and the device classes that call them use names just as opaque: `ss`, `arg1`…`arg8`, `result1`/`result3`, `time1`, `x`. Anyone reading the Modbus parsing code has to work out from offsets and context what each buffer holds, and that makes mistakes in byte ranges easy to miss. The variables should be named for what they carry: a formatted result, a value buffer, a flow or total or speed descriptor, a date string, a register block. Behaviour must not change in any way.

Today each toFloatStr overload starts with `String sss = ""`, fills it inside a switch on fds, and returns it. Cases 1 to 4 divide the integer from JHex.toInt by 10F, 100F, 1000F or 10000F and format it with a matching DecimalFormat pattern. The default case formats the raw integer with "0.0". The second overload does the same thing for len bytes starting at start. The name `sss` says nothing about what it holds. The problem is purely one of readability: the logic works, the names just hide it.

I am keeping the change to a rename only. The switch could be folded into a single expression, for example by building the pattern and divisor from fds, or by returning directly from each case. That would touch the formatting path, though. The DecimalFormat is locale-dependent, the division is in float, and the default branch handles any fds outside 1 to 4, and folding the switch risks subtle output differences. So `sss` becomes `result` in both overloads. The switches, the patterns, the divisors, the comments and the return stay as they are.

The call sites get the same treatment. In LORA6210, `ss` becomes `valueBytes`. In FLP1600LD, the `arg`/`ss` family becomes `flowBytes`, `flowDescBytes`, `flowDesc`, `pulseBytes`, `totalBytes`, `totalDescBytes`, `totalDesc`, `total`, `speedBytes`, `speedDescBytes` and `speedDesc`. In Tur6314, `result1` and `result3` become `firstBlock` and `secondBlock`. In ORP6110, the date handling becomes `dateFormat`, `dateStr` and `date`. Every use has to be renamed in step with its declaration, and the subByte offsets and lengths must stay exactly as they are. There may be other callers using similar names, and they would probably need a look in the same spirit.

None of the edge cases change, and that is the point. An fds of 0, a negative fds or one above 4 still falls to the default branch. The separator still follows the default locale. In Tur6314, a null first block still returns the failure ReData even when the second read worked. In ORP6110, the yyMMdd int still drops a leading zero. I am not touching any of these here.

The existing tests should keep passing unchanged. If I add anything, it should fix toFloatStr's current output: 1234 with fds 2 gives "12.34", and an out-of-range fds gives "1234.0", with the locale fixed for the test. That way a later refactor of the switch can be checked against the same outputs.